Hiding the soft keyboard is done through several differently named helpers on a generic list-utilities class. In BaseUIActivity it is a call to the cryptically named `ListUtils.a`. Keyboard hiding should go through one clearly named framework utility so every screen behaves the same and call sites are readable.

Today `BaseUIActivity.dispatchTouchEvent` checks for an ACTION_DOWN that `isShouldHideInput` accepts for the focused view. When both hold, it calls `ListUtils.a(this)`, and the event then goes on to `super.dispatchTouchEvent`. The method name `a` says nothing, and it lives on a class whose name suggests list handling. Other call sites do the same job under other names: `hideKeyboard` in BaseUIFragment and UGCEditorActivity, and `hideSoftInput` in EvaluatePageActivity. The fix is to route all of them to the framework's `CommonUtils.hideSoftKeyboard`. I don't want to rename one more helper on `ListUtils`.

In this file only the import and that one call change. The touch-down condition and the pass-through to super stay as they are. I still need to check that `hideSoftKeyboard` accepts a Context. I also need to check whether any remaining `ListUtils` users in further files need it kept. A test should confirm that a touch-down outside the focused input hides the keyboard, and that a drag starting inside the field does not.